The comment screen no longer builds against the current comment list adapter and comment model. Several adapter, footer and comment-field names it relies on have changed, and it still marks `toggleNightMode` as an override.

Two behaviours are also wrong. When the user asks for more comments, the progress bar is hidden instead of shown. Load failures in the main list also show the wrong footer message: server errors and timeouts are keyed to the wrong result codes.

The screen should compile again and call the current API. It should show progress while loading more. Each failure code should produce the matching network, server, timeout or generic error in the footer.

The activity wires a comment adapter, a footer holder and the `CommentInfo` model together. Its calls use names the adapter and model no longer expose:
- `setSecondaryList` and `setPrimaryList` for the hot and friend sections
- `setAllowImage`
- `updateSections`
- `applyDiggResult` and `applyBuryResult`
- the `content`, `commentId`, `isDigged` and `isBuried` fields
- `showHasMore` and `showDefaultError` on the footer
- an `onLoadMore()` override in the footer subclass

The panel's own interfaces are being reworked too, for example `ItemActionListener` is to declare `onItemClicked` in place of `onItemAction`. So the fix is to follow the current API, not to add shims back into the panel. Adapters that keep the old names alive would leave two vocabularies for the same operations, and the panel is the owner of those names.

Most of the work is mapping each old call onto its current counterpart:
- `setHotList` and `setFriendList` for the secondary and primary section items
- `setDataSourceEnabled(allowImage)` and `setSectionState(...)`, keeping the same six arguments in the same order
- `text`, `id`, `userDigg` and `userBury` on the comment
- `showMore`, `showError` and `onFooterClick` on the footer

The section-paging entry point becomes `onLoadMore(boolean top)`, which is probably what the panel's callback interface now declares. `toggleNightMode` keeps its body but drops `@Override`, since the supertype probably no longer declares it. It stays public so any direct caller still compiles. I still need a look at whether anything invoked it through the interface.

On the digg/bury result, the digg branch now asks the adapter to `refreshItemView(comment, listView)`. The bury branch calls `handleDiggOrBury(comment, isDigg)` and then `notifyDataSetChanged()`. In that else-branch `isDigg` is always false, so it goes through the same digg-or-bury handler the panel is to use internally. The panel is to treat that handler's result as a boolean that decides whether to refresh. Here I keep the unconditional notify, because the activity already refreshed in this path.

There are two real behavioural bugs alongside the renames. First, `requestMoreComments` sets `loadingMore` and then hides `progressBar`. The user gets no feedback until the request finishes, and the completion handler hides it anyway. It should become visible at the start of the load.

Second, the main-list failure switch treats 14 as a server error and 15 as a timeout. The right mapping is 12 for network, 16 for server and 14 for timeout, with everything else falling to the generic error. The inline comment describing footerHolder's mapping has to change with it, or it will contradict the switch. Triple-section failures for list types 1 and 3 still go to the section footers through `updateFooterCounts`, so that path is unaffected by the code mapping.

Edge cases to keep in mind:
- A code that used to hit a specific case, notably 15, now lands in the default branch and shows the generic error.
- The guards stay as they are: the early return in the comment action when the comment is null or its text is empty, and in `onLoadMore` when not in `TRIPLE_SECTION` mode.
- Other callers of the old names elsewhere in the project probably need the same renames. The build will surface them.

Tests should pin down the footer mapping: 12 shows the network error, 16 the server error, 14 the timeout, and an unlisted code such as 15 the generic error. They should also check that the progress bar is visible while more comments are loading and gone once the result arrives. Finally, they should check the digg path and the bury path: digg triggers an item-view refresh, and bury triggers the handler plus a full data-set refresh.